The report web view screen still records its consult-button and registration events through the old StatisticsTracker entry point. The rest of the app is moving analytics calls onto the new tracker classes in the analytics package. This screen should report "PHY_Consult" and "PHY_Registered" the same way, so all events go through one tracking path.

Right now ReportWebViewActivity imports StatisticsTracker from the analytics package and calls trackEvent with the context and a fixed event name in two places. One is the consult handler, which returns early unless webView is non-null and isReportOrigin accepts its URL. The other is the registration path, right after finish() and before the "report2Br" broadcast. The same migration is under way elsewhere. BaseFragmentActivity, for example, is dropping StatisticsHelper for UedTracker page start and end calls. This activity needs its event calls moved to the matching event-level tracker, EventTracker.

The smallest faithful move is to swap the import and the two call sites and keep the signature as trackEvent(context, name). I leave the event strings, the early-return guard and the ordering around finish() and the broadcast untouched, so the data stays comparable. I still need to check that EventTracker exposes a static trackEvent(Context, String), and to search for other StatisticsTracker callers before the old class can go. A test should confirm that each action sends exactly its original event name, once, and that the guard still blocks the consult event for non-report URLs.